The survey fragments use names that say nothing about what the things are for. In the open-grid survey, the fields that hold the title padding and the base cell width are numbered padding values, and the row-title list and its backing list have generic names. The grid, checkbox and radio-button fragments have the same kind of misleading or vague names. Examples are a listener called fragmentManager and a checkbox layout called editTextLayout. I want these names to state their purpose so the layout code can be read without cross-referencing comments. Behaviour must not change.

In this fragment, generateTable builds a grid of EditTexts beside a ListView that holds the row titles. Two fields size it. padding_in_dp_3 is 6 and padding_in_dp_4 is 100, and each is converted to pixels through Util.dp2px. The class comment already says one is the title padding and the other is the base cell width. The names don't say so, though, and a reader has to map "_3" and "_4" back to that comment every time. The _px_4 value is the width given to both params_edittext and params_textview. The _px_3 value is the padding on every column-title TextView. Inside the method, listview_arrayList collects "Title" first and then each rowName.get(y) when x is 0. myList is the ListView that later gets the OpenGridRowTitleListAdapter. Neither name tells you these are row titles.

The problem is naming only, so I'll rename and leave the logic alone. The fields become title_padding_in_dp/px and cell_width_in_dp/px, which match the wording of the comment above them. The list becomes rowTitles and the ListView becomes rowTitleListView. I'm keeping the snake_case style of the neighbouring padding_in_px field instead of switching these fields to camelCase. That keeps the block consistent and keeps the change small. padding_in_px and padding_in_dp stay as they are, since nothing points to them being misleading. params_edittext and params_textview describe what they apply to well enough, so I'm leaving them too.

Every use has to follow the rename. That means the setPadding call on the title TextView and both TableRow.LayoutParams constructors. It also means the add calls for "Title" and for each row name, and the adapter construction inside the layout callback. Then there's setAdapter, setOnItemClickListener, and the getItemAtPosition call inside the click listener. The listener is an anonymous class, so it captures rowTitleListView, which stays final, just as it captured myList before. I need to search the rest of the class for any other reference to padding_in_px_3 or _4. A missed one would fail to compile rather than misbehave, so the compiler gives me a backstop.

The same cleanup goes into the sibling fragments so the names agree across them. In GridSurveyFragment the list and ListView get the same rowTitles and rowTitleListView names, and the title padding and cell width fields get the same new names. Its editTextLayout is really applied to CheckBoxes, so it becomes checkBoxLayout. Its padding_in_px_2 margin becomes cell_margin_in_px. CheckBoxSurveyFragment and RadioButtonSurveyFragment take an OnNextPageButtonClickListener through a parameter named fm. The radio fragment also stores it in a field called fragmentManager, which is actively misleading next to Android's FragmentManager. Both parameters become onNext and the radio field becomes listener, matching the checkbox fragment. The checkbox fragment's checkBoxArray becomes responseList, because what it returns is the encoded responses rather than the boxes. Further renames in other files probably follow the same pattern and should each be checked for stray references.

There are a few edge cases to keep in mind. The ListView still needs its first entry, "Title" here and the empty string in the grid fragment, so that row title i lines up with table row i. I must not drop or reorder that add. The adapter is still built in the layout callback, because measured sizes are 0 before the first layout pass. The dp values, 6 and 100, have to stay exactly the same.

There's little new behaviour to test. A layout test should pin the column-title padding to dp2px(6) and the cell width to dp2px(100). It should also check that the row-title adapter's first item is "Title", followed by the row names in order, and that a recreated radio-button page still reaches its listener when submit is tapped.